On phones set to a language that writes decimals with a comma, such as German, the body-composition screen breaks after a scale reading. A weight formatted there reads "68,0", which the app then fails to read back as a number, so the reading never shows and the upload of a weight change fails the same way. Readings should show and save the same way whatever the phone's language, with a dot as the decimal mark. Separately, when loading a day's history fails on an error, the user sees nothing; they should be told to retry.

The activity rounds numbers to one decimal by formatting them with "%.1f" and, in two places, parsing the text straight back. When a scale reading arrives, mWeight is set with Float.parseFloat on String.format("%.1f", ...) of the weight field divided by ten. When the profile is sent with mIsUpdataWeight set, the weight goes into the JSON through Double.parseDouble on the same kind of string. The six grid values (BMI, visceral fat, body water, body fat, muscle, bone) are also built with String.format("%.1f", ...), both in the reading handler and in the method that refills GridViewList from mBlueToothWeightingModel.

The cause is that String.format without a Locale uses the default locale. Under Locale.GERMANY, "%.1f" of 68.0 gives "68,0". Float.parseFloat and Double.parseDouble always expect a dot, so they throw NumberFormatException. In the reading handler that stops everything after the parse: the model isn't filled, GridViewList isn't rebuilt, and the screen never reaches its result state. The grid strings don't throw, but they would show "25,0" next to values from elsewhere in the app that use a dot.

I want to keep the format-then-parse rounding rather than switch to arithmetic rounding. The comments state that the displayed and saved weight must match the "%.1f" text, and the cleanest way to keep that promise is to pin the locale on every one of these format calls to Locale.US. That gives a fixed dot for both the parse and the display, and all the call sites stay the same shape. Pinning only the two parsed calls would fix the crash but leave the grid mixing commas and dots depending on the phone, so I apply it to the grid strings as well. That means importing java.util.Locale. Other files probably build "%.1f" strings the same way and still need a look, but this activity is the one whose reading path fails.

There is a separate quiet failure. In the branch that handles data fetched for a chosen day, the try ends in an empty catch. If anything in there throws, the user gets no feedback at all, while the else branch next to it already shows "数据获取失败，请重试". I'll show that same toast in the catch, so a failure is reported the same way whichever route it takes.

For edge cases, Locale.US formatting has no grouping in "%.1f" and always uses a dot, so values past a thousand still parse. Negative values aren't expected from the scale, but they would format and parse the same way. The branch that sends user.getCurrentWeight() unchanged never goes through a format, so it is unaffected.

The test should set Locale.GERMANY as the default and restore the previous default in a finally block so other tests aren't affected. It should give the user a height of 165 and a server id, then start the activity with a scale packet whose weight field is 02a8 (680, so 68.0 kg) and the es scale's device name. Then it waits until bottomView is visible and asserts that the first grid item, the BMI, is exactly "25.0". That value checks two things: the parse no longer throws, and the display uses a dot rather than the phone's comma.